Sharing a location or a local picture into a chat does not arrive the way it should. A shared location is built as a hand-assembled text message that points at the sender's local map image, so the map picture probably never reaches the other side. A shared local picture (an img:// item) is sent as a link card rather than a picture. Both should arrive like any location or image sent from the chat itself, picture included.

Today `sendShare` handles a location share by building the message itself: `CONTENT_TYPE_LOCATION` followed by the share's content, its image URL, title, longitude and latitude, joined by commas. It passes the image URL as `localPath` to `showTextMsg` and then calls `sendMsgAfterShowingOrUpload`. My guess is that the local map file never goes through the same upload as a location sent from the chat, so the recipient gets a path that only exists on the sender's device. It also calls `ChatShareLinkVo.covert(share)` twice. Anything with the img:// prefix matches no branch and falls through to the link-share case, so it is serialized as JSON behind `CONTENT_TYPE_LINKSHARE`. I could patch the comma format or special-case the upload here, but that would duplicate what the activity already does for its own messages. So I want the location branch to convert the share once and hand it to `sendLocation`, and the picture branch to pass `share.trimPrefix()` to `sendImage`. Both return early. I need to check that those paths accept a converted share and a trimmed local path as they stand.

With both branches returning early, `localPath` is never set, so I drop it and pass null to `showTextMsg`. Text, person, cloud and link shares keep their current handling. The forward-card test should cover sharing a company location and a local picture. It should check that each picture goes through the storage client the test sets up, and that opening the bubbles shows the map in `CloudLocationActivity` and the picture in the image pager.